Every screen that opens the Book activity passes its "type" and "action" extras as bare integers (0, 1, 2 for type; 0 or 3 for action). Readers cannot tell what those numbers mean without looking inside Book, and a mistyped value compiles without complaint. Launches should state the book kind and the starting view by name, with the values Book receives kept exactly as they are.

In this activity, three places start Book: the dialog's onClick handler and the two branches that depend on params.getType(). The "net" branch sends type 0 and action 0, the "bag" branch sends type 1 and action 0, and the dialog path sends type 0 and action 0. Elsewhere, the shelf bookmark, collection, search and recommendation screens use the same magic numbers. From their conditions, 0 is a network book, 1 is a downloaded "bag" book, and 2 is a book without copyright ("1".equals(copyright) picks 0, otherwise 2). For action, 0 opens the cover. The bookmark code notes that 3 is used there for comment. I'll name these as constants on Book, probably TYPE_NET, TYPE_BAG, TYPE_UNCR, ACT_COVER and ACT_COMMENT. The values come from the launchers' own conditions and comments, and each launcher depends on Book reading them the same way. I'm not adding a separate enum or a helper class, because the extras stay plain ints and Book's receiving side needs no change beyond declaring the names.

The constants need to equal the old literals exactly, or the type and action Book reads will quietly change. I still need to check how Book reads these extras, and check for any other action codes it handles, so the constant set stays correct. Every caller should switch over together, including the files not covered here. The thing to test is that each launcher still delivers the same integer pair as before, for example bag → 1/0 and bookmark comment → action 3.